When tracks are added to a Qobuz playlist, the confirmation message ends with the playlist's owner ID instead of its name. The playlist lists also show the owner ID as the title and the share URL as the "By" line. Users should see the playlist's real name and its owner's name.

In FragAddPlaylist, the add-to-playlist handler builds a confirmation message. If more than one track is being added, the message starts with the album title. For a single track it starts with that track's title. Either way it then adds the "qobuz_added_to" string and the `ownerId` of the chosen `QobuzPlaylistItem`. That field is an identifier, not a label, so the toast reads as nonsense. The problem is a field mix-up: `ownerId` is used where `name` belongs.

The same mix-up is in both playlist adapters. QobuzPlaylistAdapter and QobuzAddPlaylistAdapter put `ownerId` in the title and `shareUrl` after "By ". I'll switch those to `name` and `ownerName` in the same change, so the list and the toast name the playlist the same way.

The playlist ID passed to `addTracksToPlaylist` is correct, so I won't touch it. The tracks-count branch and its message format also stay as they are. `name` is probably optional in the parsed data, so a missing name could print "null" in the message; that needs a look.

A test should add one track and then several tracks to a playlist with a known name. It should check that the message is the track or album title, then "added to", then that name, and never the owner ID.